The interleaving buffer that holds audio chunks before muxing still calls the old error-reporting and buffer-copy helpers, while the rest of the recorder has moved to the shared diagnostics and display utility classes. It should report its allocation failures and copy incoming chunks through those same shared helpers, so failures are logged the same way everywhere. When an audio write fails, the encoder callback's failure report also needs the number of whole seconds of media the Java buffer was sized for, matching what the native muxer already gives, so both paths produce the same report.

Today InterleaveBuffer handles each OutOfMemoryError during setup the same way. It sets a negative status (-3, -4 or -5), or leaves it at 0 in one spot, calls ErrorReporter.report, prints the stack trace and returns. When queuing a chunk into chunkBuffer0 or chunkBuffer1 it copies the incoming buffer with BufferUtils.copy. If the put throws IllegalArgumentException or BufferOverflowException, it returns 11 or 12. Other classes now send exceptions through Diagnostics.recordException, which logs a warning with the throwable, and build buffers through DisplayUtils, for example createFloatBuffer in RecorderState and fitSize in ImageDispatchTask. This class should follow them and not keep the old helpers alive.

The swap is direct. Diagnostics.recordException(Throwable) has the same shape as the old report call, so I keep the single-argument form. Adding the new Pair-detail overload here would mean choosing which sizes to attach at each catch site, and that is out of scope. I leave the status codes, the printStackTrace calls and the early returns alone, so isReady() behaves as before, including the case where status stays 0. For the copy, DisplayUtils.copyBuffer takes the place of BufferUtils.copy. I should check that it returns a fresh buffer positioned at zero with its limit at the source's remaining bytes. If it did not, the put would copy the wrong span or hit the overflow catch and return 11 or 12.

EncoderCallback3's failure path now asks the Java buffered writer for getSeconds(), getChunkCapacity() and getBufferCapacity() in place of the old field and methods. getBufferCapacity already exists here. I add getSeconds, which derives whole seconds from durationUs by integer division by 1000000L and casts to int, so any fraction of a second is dropped. That fits the label, which prints an integer followed by "s". getChunkCapacity and queueChunk still need a check. They are probably renames elsewhere in this class or in files I am not touching now. The report's seconds value should mean the same thing as NativeMuxer.getSeconds, and that is worth confirming.

A test should check that getSeconds returns the truncated whole seconds for a duration that is not an exact multiple of a second. It should also check that a chunk larger than the remaining space still yields 11 or 12 through the overflow catch, and that a normal queue copies exactly the bytes remaining in the source buffer.